The sticker shader program still talks to the GL library through meaningless names. It builds its shaders with l_2 and d_2, takes its texture as f_2, looks up uniforms with n, binds with k, and clears cached locations in o. These classes and methods now have descriptive names in the library, and the other shader programs are moving to them. StickerProgram needs to use the same names so that it keeps compiling against the library, reads like its sibling programs, and behaves exactly as before.

StickerProgram extends GlProgram. Its constructor hands the superclass a vertex shader built from R.raw.vertex_shader_layer and a fragment shader built from R.raw.fragment_shader_sticker. It caches uniform locations in int fields that start at -1. Each setter looks up its uniform only while the field is still -1: the color matrix and color offset, u_image, u_outsideLineAspect, u_outsideLineColor and u_outsideRangeRect. The override o() puts those fields back to -1 so that the lookups run again. Every one of these touches on the library goes through an opaque name: l_2 and d_2 for the shaders, f_2 for the texture, n for the uniform lookup, k for texture binding, and o for the invalidation hook.

Those names now exist in the library as GlVertexShader, GlFragmentShader, GlTexture, getUniform, bindTexture and onHandlesInvalid. SharpnessProgram, ClarityProgram and AdjustProgram are being moved to them in the same way. The rename is a matter of readability, and it also keeps this class compiling. That matters most for the override: if o() stays while the base method is called onHandlesInvalid, the @Override annotation fails to compile. Without that annotation, the method would simply never be called, and stale locations would survive a relink.

The work is a straight substitution. I considered keeping thin wrapper methods under the old names, but that would keep the unreadable API around and leave this class out of step with the others, so I am not doing it. The logic stays exactly as it is: the uniform strings, the -1 sentinels, the GL_TEXTURE0 unit, the division of matrix[19] by 255, and the untransposed glUniformMatrix4fv upload with its comment about row-major versus column-major reading. The setImage signature changes from f_2 to GlTexture. Its callers probably already hold a texture of that type under the new name, but each call site still needs a look.

Beyond this file, every caller of setImage and anything that constructs StickerProgram has to compile against GlTexture. Any remaining uses of n, k or o in other GlProgram subclasses not yet converted need the same treatment. The class comment should be checked for mentions of the old single-letter names, as was done in SharpnessProgram's doc comments.

A test should confirm three things. First, onHandlesInvalid is actually called when the base class invalidates handles, so every cached location goes back to -1 and is looked up again afterwards. Second, each setter asks getUniform for the exact uniform name it used before. Third, setImage binds through bindTexture on texture unit 0. Together these pin down that the rename left behavior unchanged.